The swipe-to-close tests fling at fixed screen coordinates (x 50 to 400 at y 300). Wherever that path lands decides whether they pass, so a test can pass because the gesture hit empty space or a view that happens not to consume it. The swipe should be aimed at a named, visible part of each screen. That way the tests show that a rightward swipe over free space closes the screen, and other tests can swipe across things like the home banner.

Right now swipeRight in the test base takes only the activity. It sends a DOWN at (50, 300), four MOVEs 25 ms apart and an UP at (400, 300), all at fixed coordinates. Nothing checks what sits under that path. On the business screen it could cross the head-news pager, which probably takes horizontal drags for itself, so whether the screen finishes depends on layout details. I'll have swipeRight take a target view as well. It idles the main looper for 50 ms first so layout settles, and it fails if the view isn't shown. It reads the view's window position and flings along its vertical middle from a quarter of its width to its right edge minus one pixel, with the same four moves and 100 ms timing.

In the close tests, the disclaimer screen swipes across the action bar. The business screen swipes across the parent of current_city, its weather line, which is free space. HomePageTest can then aim at pager() and check that the previous head news shows while the home screen stays open. Every caller has to pass a view. A test should check isFinishing after a free-space swipe, and check that it stays false after a swipe over a view that consumes it.